The activity and the view controllers still cast the result of every findViewById call to a concrete widget type: Toolbar, DrawerLayout, NavigationView, ViewAnimator, TextView, LinearLayout, AdView, Button and CheckBox. findViewById is now generic and infers its return type, so these casts do nothing. The IDE and lint mark each one as a redundant cast. The noise hides real warnings and makes the view-binding code longer than it needs to be. These redundant casts should be cleared out of the activity and the controllers. Behaviour must stay exactly the same.

Today most lookups in DictionaryActivity are written in the old style, for example `(Toolbar) mainView.findViewById(R.id.toolbar)` and `(ViewAnimator) findViewById(R.id.main_view_flipper)`. The same style appears in the popup settings dialog, where two Buttons are looked up, and in the info-message dialog, which looks up a Button, three CheckBoxes and a TextView. Some lookups already skip the cast. `tabHeaderContainer = findViewById(R.id.tab_header_container)` is one of them, and so is `resultButtons` in HomeViewController. That shows the project already compiles against the generic `<T extends View> T findViewById(int)` on both View and Activity. So the casts are only there out of habit, and lint reports each of them as redundant.

The change is mechanical. I drop the explicit cast and let the compiler infer T from the assignment target. That target is a field type such as `mainViewAnimator` or `adContainer`, or a local declaration such as `Button btnPositive`. The bytecode still carries a checkcast to the same type, so if an id ever pointed at the wrong widget class, the ClassCastException would still be thrown at the same spot. Behaviour does not change. I am not going to switch to view binding or a wholesale rewrite of the lookups. That would be a much larger change to the layouts and the build setup, and it is not what the warnings ask for.

There is one edge case where inference does not work. A call site passes the result straight into a method argument, or chains a call on it without assigning it first. There T falls back to View, and removing a cast could break compilation or pick a different overload. I checked the call sites in this file. Every cast I remove sits on an assignment to a typed field or local, so inference picks the declared type. One lookup chains directly with no cast at all: `row.findViewById(R.id.remove_button).setOnClickListener` in WordListViewController. It only needs View's methods, so it is fine as it is. In the multi-line declarations in the info dialog, such as `checkBoxShowIconOnOtherApps`, the `R.id` line break stays where it is; only the cast goes.

The reflection block that reaches the toolbar's `mTitleTextView` field reads from `toolbar`. That variable is still declared as Toolbar, so its behaviour does not move. Likewise `toggle.getDrawerArrowDrawable()`, `drawer.addDrawerListener` and `navigationView.setNavigationItemSelectedListener(this)` still compile against the declared field types. I will still build to confirm the fields `drawer` and `navigationView` are declared as DrawerLayout and NavigationView, not as View.

The same cleanup goes into the controllers that build their views from the layout inflater. HomeViewController has the search field, the result container, the favourite checkbox and the keyboard. WordListViewController has the list view and the adapter's `word_text` TextView. AddOrEditWordsViewController has the English and Hindi fields, the part-of-speech spinner and the list view. Doing them all together keeps the style consistent, so the next lint run does not flag only half the project. There may be other activities or adapters that still cast; I should search for `) findViewById` and `).findViewById` patterns across the module before calling this done.

There is no new behaviour to test. The useful check is that the project compiles and that lint no longer reports redundant casts for these files. After that, a smoke run should open the main screen, the drawer, the settings popup and the info dialog. That run confirms every lookup still resolves to the expected widget and that the ad view loads as before.